When the rating list for a spinner is set again, for example because the screen reloads its data after the user has already picked a rating, the spinner jumps back to its first entry and the user's choice is silently lost. A rating picked beforehand should stay selected.

Today `setSpinnerEntries` builds a fresh `ArrayAdapter` from the rating details and assigns it to the spinner whenever the list is non-null. Replacing the adapter probably resets the selection to the first item. So if the entries arrive, or arrive a second time, after the user has chosen something, that choice disappears. The screens seem to refresh their data more than once, on creation and again on resume, which makes this easy to hit.

My plan is to read `selectedItemPosition` before swapping the adapter and re-apply it with `setSelection` afterwards. I only re-apply it when it is at least 1 and below the new adapter's count. Position 0 is what the reset gives anyway. A position past the end of a shorter new list must not be applied, and an invalid or negative position is left alone. I restore by index, not by matching the rating itself, because the binding only gets the list. That assumes a reload keeps the same order, which probably still needs a look.

A test should select a later rating, bind the entries again, and check that the selection is kept. It should also check that a stale index beyond a shorter list is ignored.